In OperatorWindowActivity, the method that applies a window resize to the native app is named setWindowSize2. The "2" suffix means nothing, and the method's own log message already calls it setWindowSize(). It should carry a clear name so readers aren't misled, with behaviour unchanged.

Today the resize logic lives in a package-private method, setWindowSize2. It checks appHandle. If the handle is zero it logs "setWindowSize() called with mAppHandle == 0" and drops the resize; otherwise it forwards the size with zero insets. A Runnable posted through runOnUiThread calls it with the captured width and height. The "2" suffix suggests a second variant or an older one kept around, and I can't tell what it is meant to say. The log text already uses the plain name. Renaming to setWindowSize makes the name, the doc comment and the log agree.

The other choice would be to change the log string to match the odd name, but that keeps the confusing name. The method is package-private, so other classes in the same package might call it, and I still need to search for remaining references before renaming. I also need to make sure no other setWindowSize with the same (int, int) signature already exists in this class, because that would clash. This is a pure rename with no behaviour to test beyond a clean compile. The same cleanup fixes msaaSampplesPrefs and the misnamed unicodeStr elsewhere.